Column layouts in SectionCard and many other composables pass the vertical arrangement as the cryptic `f0.f_2.d`. A reader cannot tell that it means top arrangement. Every such call site should name `Arrangement.Top` explicitly, so layout intent is readable and consistent across the codebase.

In SectionCard the column's measure policy comes from `f0.q_2.a(f0.f_2.d, Alignment.Start, composer2, 0)`. The second argument is already spelled as `Alignment.Start`, but the first one, the vertical arrangement, is an opaque static field. This call pattern also appears in SuggestionCardContent, SubmitSection, AddPhotosSection, AssistantBody, ScreenLambda, DispatchLambda and others. By how it is used, `f0.f_2.d` is probably the top arrangement. I will swap in `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. I prefer this to making a local alias, because the public name is what readers recognize, and it matches how `Alignment.Start` is already written.

The change is only valid if `f0.f_2.d` really is the same object as `Arrangement.Top`. I still need to check that in the `f_2` holder before I replace it everywhere. Nothing else in the composable changes. A test, such as a screenshot or layout check of SectionCard, should show the children stacked from the top, exactly as before.